The nearby-map test taps the travel filter and then checks only which place a map tap finds. It never checks the filter bar itself. The test should also confirm that the tapped filter shows as selected and no other filter does, so that a broken selection state gets caught.

Right now the test opens the right button, clicks travel_filter_radio, idles 1500 ms, and then asserts that tapping 28.0345, 120.652 returns "江心屿". That shows the filtered data reached the map. It says nothing about the radio group in map_filter_pannel. If two filters stayed checked, or the travel one never took the check, the test would still pass. I want an assertion on the visual state right after the click and idle, before the map tap.

I plan to loop over every child of map_filter_pannel, cast each to RadioButton, and assert that isChecked() equals whether its id is travel_filter_radio. This covers both "the right one is on" and "every other one is off" in one pass, and it does not depend on the number of filters. It does assume every child of the panel is a RadioButton, which I should probably confirm in the layout. Doing this needs the ViewGroup and RadioButton imports. No other file changes.